Several composable bodies, including the toggle item label lambdas, start by reading `ComposeRuntime.GROUP_KEY` into a `StringKey` local. Neither name is part of the androidx Compose runtime this code builds against, so these bodies lean on a dependency whose purpose is unclear. They should rely only on real Compose runtime API, handled the same way in every affected file, so the module builds cleanly and each option's label still renders and recomposes exactly as it does today.

In each of the three branches of `ToggleItemContent` (the two label modes and the boxed mode 1), the body first checks `impl.shouldExecute(dirty, flag)`. Inside that guard it reads `ComposeRuntime.GROUP_KEY` into a `StringKey` local called `groupKey`, and nothing after that seems to use it. The guarded code builds the font size, the theme's body style or the centered box. The file imports `ComposerImpl`, but nothing from the runtime provides `StringKey` or `ComposeRuntime`. That unclear symbol is the problem.

I could simply delete the line. Instead I will keep a local at the same spot and have it read `ComposerKt.isTraceInProgress()`. That is the check the Compose runtime makes at the start of a composable body. It returns a boolean and has no side effect, so the skip logic, the group keys and the label output all stay the same. I keep the name `groupKey` to keep the churn small, even though a boolean no longer suits that name well. This needs an import of `androidx.compose.runtime.ComposerKt`.

The same swap has to happen wherever this pattern appears. That includes the lightness slider, the radio group, the icon row, `LayoutFunctions`, the lifecycle observer effect and the studio preset. In those files the value is also held in locals named `marker` or `stringKey`. `MediaPickerContent` also casts its composer argument to a `ComposeOperator` type whose role is just as unclear, so it should cast to the real `Composer` instead. The remaining files probably hold more copies, and I need to search the project for every leftover use of `StringKey` or `GROUP_KEY`.

A test should confirm that the module builds against the Compose runtime alone. It should also confirm that mode 0, mode 1 and the fallback mode still draw the same labels, with bold for a selected option and regular for an unselected one. Finally, skipping on unchanged input should still work, with or without tracing turned on.